The ad engine misbehaves under concurrent and failure conditions. When two threads hit the engine at the same time on first use, each can build its own handlers, and one set gets silently overwritten. When a load fails and the request has no recorded last error, error reporting crashes with a null dereference instead of delivering the failure. Finally, dequeuing a waiting request repeats setup work that already ran when it was queued. All three should be fixed so failures and queued loads complete reliably.

Today initHandlers lazily creates configLoader and the other handlers with plain null checks, and nothing guards it. Two threads doing first use can each see null, each build a handler, and the later write wins, so listeners registered on the discarded instance are lost. Making the method synchronized on the engine is the smallest fix. A double-checked pattern with volatile fields would touch every field for little gain, since this runs rarely. In the failure path, adError.appendMessage(request.getLastError().getErrorMessage()) assumes getLastError() is non-null. A request that fails before any adapter reports an error would throw there, so I guard it and pass adError through unchanged when there is no last error. The null-adError to INTERNAL_ERROR fallback stays.

After unlocking, the queue drain calls fetchAd(dispatch), which re-runs the init check, config load and fetch start that already happened when the request was queued. I want a separate dispatchFetch that only does the dispatch step. That means splitting fetchAd elsewhere in the class so both paths share it. Tests should cover a failure with a null last error, two threads racing first use and getting one configLoader, and a queued request that is dispatched without config being reloaded.